The AppLovin ad manager misreports ad state and sometimes crashes. Asking whether an app-open or rewarded ad is available throws if that ad was never created. Showing an interstitial reports success even when nothing was shown. One format's load or failure event can flip the flags of another format. Ads reloaded after being closed, or after failing to display, are never marked as loaded again. Failed loads are never retried, even though a backoff delay is already computed. Each load of an ad object leaves the old one alive. State should stay correct for each format on its own, and the same behaviour is needed in the sibling copy of this manager.

Today the manager is one shared listener for app-open, interstitial, banner and rewarded ads. Every callback checks only the per-format "loading" flags. So when `isBannerLoading` and `isInterstitialLoading` are both true, a single `onAdLoaded` for the banner marks the interstitial as loaded too. `onAdLoadFailed` has the same problem in reverse. The callbacks already receive the ad unit id, through `ad.getAdUnitId()` or the `adUnitId` parameter. I will add a check that this id matches the id of the object each branch owns. That keeps the one shared listener and avoids a separate listener per format. One caveat: this only works if the configured unit ids differ between formats, and the placeholder strings make that the integrator's job.

The second cause is that `onAdHidden` and `onAdDisplayFailed` call `loadAd()` on the interstitial, rewarded and app-open objects without setting the matching loading flag. When the reload finishes, `onAdLoaded` sees the flag as false and does nothing, so `isAppLovinIntLoaded` and the others stay stale. Before each of those reloads I set the loading flag to true. The banner branch in these callbacks does not reload, so I leave it alone.

In `onAdLoadFailed`, `delayMillis` is computed from `retryAttempt` with a cap, but nothing uses it. For app-open, interstitial and rewarded ads I will post a delayed retry through a `Handler`. The retry sets the loading flag again before calling `loadAd()`, so the next callback is recognised. I am not adding a retry for the banner here. Banner views usually refresh themselves, and I would rather not stack extra requests on top of that. `retryAttempt` is still one counter shared by all formats and reset by any success. That deserves a later look, but it does not block this fix.

Smaller defects go in the same pass. `haveAppLovinAppOpen` and `haveAppLovinVideo` dereference `appOpenAd` and `rewardedAd` directly, so I add null guards. The method that shows the interstitial returns true unconditionally. It will now return true only inside the `isReady()` branch and false otherwise, so callers can fall back to another network. Callers that relied on the old always-true result probably need a look. `loadAppLovinInterstitial` and the native banner setup replace their objects without destroying the old ones. I will call `destroy()` on the previous `interstitialAd` or `nativeAdLoaderBanner` first, so old instances do not keep listeners or resources alive.

On edge cases, the new id checks dereference `appOpenAd`, `interstitialAd`, `adView` and `rewardedAd`. Because the loading flag is tested first with `&&`, those objects are only touched when that format is actually loading, and then the object should exist. The delayed retries capture the field, not a local, so after a reload they act on the current object. The sibling copy of this manager carries the same logic, so it gets the same edits, plus a destroy-before-recreate for its native interstitial loader. Any other copies in the project still need checking.

Tests should pin down several things. An `onAdLoaded` for one unit id must leave the other formats' flags untouched while several are loading. After `onAdHidden`, a later `onAdLoaded` must set the loaded flag again. A failed load must schedule exactly one retry for the matching format. The show method must return false when the ad is not ready. The availability checks must return false, not throw, when the ad object is null.